The static provider methods in our factory classes wrap each module result in a redundant cast, and their Javadoc describes that cast. This adds noise and suggests a runtime type check that can never fail. They should return the module result directly, with documentation to match.

Right now provideGameState takes the gateway configuration, OkHttpClient and Moshi, and calls RulesModule.INSTANCE.provideScApi with them. It passes the result through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to rules2.RulesUpdateApi. The Javadoc says "cast to RulesUpdateApi". checkNotNullFromProvides is probably generic and returns its argument's own type, so the cast adds nothing. If provideScApi already returns RulesUpdateApi, the cast can never throw.

I drop the cast and the "cast to" wording, and apply the same edit to every sibling provider (GameRepositoryProvider, RulesRepositoryProvider, RulesDbProvider, DrawOptionsProvider, SessionLocator, ScopeProvider, SecondaryAuthorityPartProvider and the Moshi providers) so they read alike. I keep the null check itself. If provideScApi turns out to be declared with a wider return type, the build stops compiling instead of failing at runtime, so a clean compile is the real check. A test should pin down that provideGameState still returns the module's instance unchanged and still rejects null.